The verify-flow screen bindings, including the check-account question, still depend on our own `binding.RootBinding` interface and the `lookup.ViewLookup` helper. Every other consumer expects the standard AndroidX view binding contract, so these classes are the odd ones out and need the in-house binding package to stay around. I want these bindings to present the standard AndroidX `ViewBinding` interface and to find their child views the standard way. Each screen must still bind exactly the same views, and a missing view must still fail the bind and name the missing id.

Right now `FVerifyCheckAccountBinding` implements `RootBinding` and resolves each view with `ViewLookup.findById(id, rootView)`. The views are the bottom button, the no button, the question text, the radio group and the yes button. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error that follows reports the right id. A comment notes that the group and its two buttons are each looked up from the root, not from inside the group. The sibling bindings for has-minimum, check-name and check-address follow the same pattern, so I'm moving them all together.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id), so each call needs care. I'm leaving the labeled-break structure, the lookup order, the casts and the null checks alone. That keeps the failure behavior the same: whichever id is still in `id` when the lookup fails is the one reported. I'm not wrapping `ViewBindings` behind our own helper, because dropping that indirection is the whole point.

I still need to check two things. First, whether `RootBinding` declares anything beyond `getRoot()`. `ViewBinding` only requires `getRoot()`, so any extra member would need a new home or its callers updated. Second, whether `findChildViewById` searches the same way `ViewLookup.findById` did. The comment about buttons being found outside the group depends on root-wide lookup, so that comment should be confirmed or reworded once this is done. The androidx viewbinding dependency also has to be present in this module. Callers that type against `RootBinding` need a look too.

A test should inflate each layout and assert that every field is bound. It should also remove one view per id and assert that the bind fails with a message naming that id.